The rules verifier can be marked not ready even though its client has connected, if the connection completes near the deadline. A verification request can also hang on a server that never replies, despite its timeout argument. Readiness should match the real connection state, and requests should respect their timeout.

In the initialisation, the loop keeps calling verifierClient.connect() while not connected and the elapsed time is under timeout*1000. Afterwards, readiness is decided by reading the clock again and checking the elapsed time. That is a proxy for "connected", and it breaks when the final connect() succeeds but takes the elapsed time past the deadline: the client is connected but ready stays false. The loop already tracks verifierClient.connected, so I base ready on that flag directly and update the comment to match. A timed-out loop still leaves connected false.

sendRequestVerification records startTime and then waits for the response, but a plain socket read probably blocks forever if the server stays silent. I set echoSocket.setSoTimeout(timeout*1000) before sending, so a blocked read should raise a SocketTimeoutException, which the method's throws Exception lets callers see. One edge case: a timeout of 0 means no read timeout at all for setSoTimeout. Callers probably need a look to check they handle the exception. Tests should cover a connect that finishes late but still yields ready, and a silent server where the request fails within roughly the timeout.